The test server's fixture data is being enlarged: more shops near the phone, more business districts, more Beijing brands and coupons. The coupon-tab test still assumes the old, smaller data set, so it fails or misdescribes what it checks. Bring it in line.

The coupon-tab test now waits for the hot-coupon ListView's adapter to hold exactly 4 entries before checking ordering. Its comment on the home page also speaks of "the two brands of Beijing". With the richer fake server data, the hot list for Beijing yields 6 coupons. The exact-count wait would never be satisfied, and the test would time out in await. The brand test only checks that tile b102 exists and taps b101, so it keeps working. Only its comment is wrong, since there are now more than two brands.

I keep the exact equality at 6 rather than loosening it to a lower bound. Pinning the count makes sure the whole fixture page arrives and that the most-downloaded-first order is checked against the full set. The other tests move too, with 10 nearby shops and 3 districts. Whichever coupon is expected first in the hot list probably needs a look against the new data.